The view-binding classes for our dialogs and list holders import their lookup and click helpers from several different packages. Some use `binding`, some `binder`, some `bindings`, and some use unclear single-letter names such as `d.c_2`. The method names differ too. This file, the filters dialog binding, uses `binding.ViewUtils` and `binding.ClickHandler`. All of these should rely on the standard ButterKnife internal helpers, so the bindings are consistent, readable and tied to one supported library. Field lookups, type casts and Apply/Cancel click wiring must behave as they do now.

The filters dialog binding copies views from `source` into the dialog's fields. It fills `mRecyclerView`, `searchEditText`, `fastScroller`, `selectAllCheckBox`, `layoutSelectAll` and `toolbar` with `ViewUtils.findRequiredViewAsType` or `ViewUtils.findRequiredView`. For Apply it looks up the view once, casts it into `buttonApply` with `ViewUtils.castView`, keeps it as `applyView`, and sets a `ClickHandler` whose `doClick` calls `onApplyClicked`. Cancel has no field. Its view is kept only as `cancelView`, with a listener that calls `onCancelClicked`. All of these helpers come from a local `binding` package.

The problem is drift, not behaviour. Sibling binding classes reach the same kinds of helpers through `binder`, `bindings`, or names like `d.c_2` with methods `b`, `c`, `d`. That makes the bindings hard to read and leaves several copies of the same utility in the project. ButterKnife already provides these operations: `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The files already implement `butterknife.Unbinder`, so pointing them at ButterKnife's internals is the natural single source.

I could instead pick one of the local packages, say `binding`, and move the other files onto it. That would still leave a home-grown copy to maintain beside a library the bindings already depend on. In this file the call signatures and the `doClick` override name already match ButterKnife's, so the switch is just the two imports and the class names at each call site. The argument order (source, id, description, class) stays the same, and so does the description text such as "field 'buttonApply' and method 'onApplyClicked'", which appears in error messages when a view is missing.

One subtle point is click timing. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been handled on the main thread. If the old `ClickHandler` did not debounce, a fast double tap on Apply could previously fire `onApplyClicked` twice and now fires it once. I should check what `ClickHandler` did. The unbind method, which detaches the listeners from `applyView` and `cancelView`, stays untouched here. It still needs a look to confirm it uses no other `binding` helper. Once no file imports the old packages, they can probably be deleted, and the other binding classes need the same swap, including renaming overrides like `b` to `doClick`.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking Apply and Cancel calls `onApplyClicked` and `onCancelClicked` once each. It should confirm that a missing required view still throws with the field-description message. After unbind, clicks should reach neither handler.